The storage code that writes respiratory data, along with other database helpers, calls the shared `lormeMex` client with argument labels that disagree from file to file and probably do not match its real parameter names. Each call site should call `fetchEntity`, `updateValue` and similar methods the way the client actually declares them. The writes should behave as before, with the same paths, data, flags and activity-monitoring consent value.

In `writeRespiratoryData`, each day's document is fetched through `lormeMex.fetchEntity` with labels `path`, `E` and `enableLog`, and saved through `updateValue` with `path`, `entity`, `blocking` and `enableLog`. Other files use different labels for what is probably the same parameter: `databaseStorePath`/`classOfData`/`isConsentEnabled`, and `referencePath`/`data`/`merge`. The third boolean is called `blocking`, `merge`, `deleteEncrypted`, `isConsentDataObject` or `isHistorical`. They cannot all match one declaration, so these calls probably fail to compile or mislabel the arguments. I don't want to guess a single canonical set of labels. Passing the arguments by position in their existing order keeps the values exactly as they are and drops the names that disagree. The risk is order: this only works if each call's order already matches the declaration, so that needs a check against the `lormeMex` API. Related fixes belong in the same pass: `hasConsent` becomes `isCategoryConsented`, `executeSuspendableSDKFn` becomes `handleDatabaseError`, and `defaultMetaData` becomes `getDefaultMetaData()`.

A test should pin down that a respiratory write fetches with `dayStr`, `IRespiratoryData::class.java` and the consent flag. It should also check that `updateValue` receives `dayStr`, the truncated entity, `false` and the consent flag, in that position.